The timesheets reminder button and back navigation go through a set of odd project-local helpers. ComposeUtils does the navigating. ValueHolder, with casts, fetches the analytics listener. A class named ActionGlobalFeedbackTypeSelector builds the reminder-list action, though it has nothing to do with feedback. The fragment is moving to Koin injection and standard AndroidX pieces, so this listener should use the plain Navigation component and typed access to the shared analytics listener. The behaviour must stay the same: pop back, or log "timesheets_reminder_icon_tap" and open the reminder screen or the reminder list.

Today TimesheetsClickListener switches on mode. Mode 0 pops the back stack through ComposeUtils.popBackStack. Mode 1 and the default branch first pull the EventListener2 out of fragment.sharedLazy by casting it to ValueHolder and then to EventListener2, and call onBundleEnd with the "timesheets_reminder_icon_tap" event. Then they navigate through ComposeUtils.navigateTo. Mode 1 builds its directions with ActionGlobalFeedbackTypeSelector wrapped around R.id.action_timesheetsFragment_to_timesheetReminderListFragment. The default branch uses TimesheetsToReminderAction. The casts exist only because sharedLazy had no useful static type.

In the fragment, sharedLazy becomes a public @JvmField Lazy<EventListener2> from Koin's inject(), so here I can call getValue() directly and drop the ValueHolder cast. The feedback-named directions class is only a wrapper that carries an action id. AndroidX's ActionOnlyNavDirections does exactly that and needs no custom type. For the navigation itself, NavHostFragment.findNavController(fragment).navigate(...) and popBackStack() are the standard calls. I could keep ComposeUtils as a thin wrapper, but it would be one more indirection to keep alive while its neighbours are being replaced. I'm assuming its behaviour matched the plain controller calls. That is worth a check, for example whether it guarded against a current destination that is already somewhere else, which protects against double taps.

ValueHolder, ComposeUtils and the feedback directions class may now be unused. Each needs a project-wide look before deletion. A test should pin down three things. Mode 0 only pops and logs nothing. Mode 1 logs the event once and navigates to the reminder-list action id. Any other mode logs the same event and navigates with TimesheetsToReminderAction.